The piece type that TilePattern, Unit, PatternShape, Npc and EntityTask all pass around is called TypeCode. That name says nothing about what the values are. They are the animation and movement directions that an entity steps through: Npc.DIRECTIONS, the pieces of a pattern, and the pending move of a task. Readers keep having to look up what a "TypeCode" is. The type should carry a name that reflects its role as an animation type. Every use across the pattern, unit and entity-task code should follow, and no behaviour should change.

Right now TilePattern builds its pieces array from TypeCode.find(code, TileDirection.LIMIT_C). The first half keeps the codes in order. The second half reverses the codes and maps each through PowerUp.opposite. In findPiece it expands the pieces, repeating each one stepsY times if its group is 0 or 1 and stepsX times otherwise. It reads the group on each piece. So the class depends only on the type's find factory and its group field. The type's role is the thing being wrong here, and its logic is fine.

I'm renaming the type to AnimationType rather than adding a subclass, wrapper or alias. With an alias, both names would stay in circulation, and Unit.pieces, Unit.setPieces and the findPiece override would have to pick one anyway. Because TilePattern overrides Unit.findPiece and assigns into the inherited pieces field, its signatures have to move in lockstep with Unit. A half-done rename would fail to compile, not misbehave. So in this file every declaration moves together. That covers the pieces array in the constructor, the return type of findPiece, and the local arrays and loop variables in the expansion and in the path walk.

The other users need the same treatment. Unit's constructors and setPieces change, and so do PatternShape's constructors and findPiece. Npc.DIRECTIONS and its direction local change, along with EntityTask.pendingMove, queueMoves and scheduleMove. The constants TYPE_12 to TYPE_15, TYPE_98 and TYPE_99 keep their names, so only the type prefix changes at those sites. Other files that still mention TypeCode will need a look, and so will anything that refers to the type by name through reflection or in saved data.

Nothing in the arithmetic changes. The mirrored second half, the group-based repeat counts and the null return in mode 0 stay as they are. A test should pin the observable behaviour. Constructing a TilePattern from codes {a, b} should yield the four pieces in the order the comment describes. findPiece with given stepsX, stepsY and index should return the same piece before and after the rename, for example the worked case with groups {0,3,1,2}, stepsX 2 and stepsY 3.